The theme picker, the "Me" grid tinting and the theme test all call the colorful library through terse names: a class `d`, an accessor `zA()`, a current-colour getter `zM()` and a colour-resource getter `zL()`. These names say nothing about what they do, which makes the theme code hard to read and maintain. Callers should use the library's descriptive API instead: the `Colorful` class with `getThemeDelegate()`, `getPrimaryColor()` and `getColorRes()`. Picking a theme, showing tinted swatches and tinting grid icons should behave exactly as they do today.

Right now ThemeActivity builds its list from `d.ThemeColor.values()`. It feeds that list to a `RecyclerAdapter<d.ThemeColor>`. It tints each swatch with `item.zL()`, and on selection it calls `d.zA().setPrimaryColor(...)` and then finishes. Nothing is broken in behaviour. The problem is that the names are opaque: `zA` is clearly the delegate accessor and `zL` the colour resource, but a reader has to work that out. I'm switching these call sites to the readable names the library is meant to expose. That means `Colorful`, `Colorful.ThemeColor`, `getThemeDelegate()` and `getColorRes()`, with `getPrimaryColor()` replacing `zM()` in MeFragment.

I could keep the old names and add comments, or write a small local wrapper around `d`. Both options keep the cryptic symbols in use. Renaming at the source is cleaner, so every caller has to move in the same step or the build breaks. I'll update ThemeActivity, the MeFragment tint expression that chains delegate, primary colour and colour resource, and the Robolectric ThemeActivityTest. The library side also has to provide those names. I still need to look for any other users of `org.polaric.colorful.d` in the project, including fully-qualified references like the one in MeFragment, because an import search alone would miss them.

The change only renames calls, so the adapter logic, the `names[position]` lookup and the `finish()` after selection stay the same. The order of `ThemeColor.values()` still has to line up with the `theme_names` array. The existing test is the guard here. It builds ScoreActivity, checks that the toolbar background is holo_blue_dark, and calls `setPrimaryColor` with `ThemeColor.RED`. It should compile and pass against the new names. It would also help to assert that a swatch's colour resource comes from `getColorRes()`.